Several things in the chat message list are wrong. The avatar beside a message is loaded from a nickname, not from the sending user's head image, so real profile pictures do not appear. Order cards use the sent-style bubble for received messages and the received-style bubble for sent ones. A reservation with a salary of 1 to 1, used for apprentice posts, is shown as "1元以上", which misleads readers. Playing a voice message leaves its file stream open each time. All four should behave correctly: right avatar, right bubble, sensible salary text, and no leaked file handle.

In the avatar branches of the message view code, both the sent-message path and the received-message fallback call ImageLoader.loadAvatar with nickName. That value is a display name, not an image reference, so the loader cannot resolve a real picture. The adapter already keeps userHeadImages, which I take to map user ids to head image references. So I look up message.getFromUid() there and pass the result. That gives the avatar of whoever sent that particular message, and a single shared value cannot do that. If a uid is missing from the map, the loader gets null, and I still need to check that loadAvatar falls back to a default image in that case.

The order-bubble choice has its condition backwards. When the message is not received, it sets chat_bubble_order; otherwise it sets chat_bubble_order_send. Judging by the resource names, the sent bubble goes to received messages and the other way round. Negating the test swaps the two assignments without touching the resources. The succeeded-send branch just above it stays as it is.

For reservation salaries, the first test in the chain accepts any non-zero getSalary_want_min_yuan(), so the 1/1 apprentice pair prints as "1元以上". I add an exclusion for exactly min == 1 and max == 1 to that first test and update the comment to match. Such a pair then fails the two later zero-minimum checks, because its minimum is 1, not 0. So it drops to whatever the final branch produces. I still need to read that branch to confirm the apprentice case ends up with meaningful text and not a "1-1" range. A test should pin down that 3000/anything still gives "3000元以上", that 0/1000000 gives 面议, and what 1/1 now renders.

In voice playback, a FileInputStream is opened on the local URL, its descriptor goes to setDataSource, and the stream is never closed. Repeated plays therefore leak handles. I close it in a finally block right after setDataSource. That is the point where MediaPlayer holds its own reference to the file, so closing afterwards still lets prepare() and start() work. It also closes the stream when getFD or setDataSource throws. A broader try-with-resources over prepare and start is not needed, and by closing right after setDataSource I do not hold the stream any longer than the data source needs it.